The formation screen's list data is held in three parallel arrays named count, dese and imageid. The names say nothing about what they hold: count is really the row titles, dese is a misspelled shorthand for descriptions, and imageid is a list, not a single id. This makes the screen harder to read and maintain. Please give the arrays clear names and tidy the click handler, with no change in behaviour.

Right now the activity builds a CuLi adapter from three parallel arrays. There are two rows, "TABLED SUMMARY" and "DETAILED SUMMARY", each with the description "Fifa 19 formation" and the image R.mipmap.ict. The item click listener switches on position. Case 0 starts tableformation and case 1 starts detailform. Each case first stores its Intent in a throwaway local, a or b, and then calls startActivity. The doc comment and the inline comment both refer to the arrays by their old names.

I'm renaming count to titles, dese to descriptions and imageid to imageIds. These are private fields, so callers outside the class are not affected. Inside the class I need to update the CuLi constructor call and both comments, so they still say the three arrays must stay the same length and that the positions follow the order of titles. I'm leaving the class name formation and the activity names as they are. Renaming those would touch the manifest and other files, which is beyond this cleanup. In the listener I'll pass the Intent straight to startActivity, because the locals add nothing.

Behaviour must not change. The array contents and their order stay the same, and any position other than 0 or 1 should still do nothing. A quick instrumented check would tap each row and confirm the right activity opens, and confirm the adapter still shows two rows with matching text and images.